The call activity keeps its per-call state in a field named session2. The name says nothing about what the field holds, and it suggests a first session exists somewhere. The call states and tests read it all over the place, so they are hard to follow. The field should carry a name that says it is the current call's session. Behaviour must stay exactly the same.

Every call state reaches into activity.session2 for the per-call data, and the tests do the same. That includes OfferingPc1State, OfferingPc2State, SetupPc1State and CallingState. The data covers localPeer, remotePeer, remoteReady, sendMode, modernPath, callTimer, sessionHandle, remoteGroupId and the queues. The tests assign a fresh CallSession to the field, so its type is already CallSession. The field name is the only thing out of step, and I rename it to callSession to match the type. I don't add a getter or wrap the field, because the states read and write its members directly, e.g. setting remoteReady in onReset and onReadyPc. Adding indirection would make the edit bigger with no gain.

This is a pure rename. The conditions, message codes (1015, 1012, 13, 112, 16, 111), hangup reasons and queue draining logic all stay as they are. The field declaration in the activity has to change. So does every reference in the other states and in CallRulesTest, including the lines that replace the session with new CallSession(). The build catches any reference I miss. The existing tests cover signal queue batching, ICE parsing and hangup status lines. They should pass unchanged apart from the new name, and that confirms behaviour is preserved.